The helper that turns a server time string ("yyyy-MM-dd HH:mm:ss") into a Calendar has a name suggesting it subtracts two times. It only parses one. Callers in the countdown adapters read as if they compute a difference. The helper needs a name that says what it does, so the countdown code is clear.

In StringUtil, endTimeSubtractStartTime takes one string and parses it with SimpleDateFormat in Locale.CHINA. It returns a Calendar, and per its doc comment falls back to the current time if parsing fails. It does no subtraction at all. The adapters call it once for endTime and once for serviceTime, and the real subtraction of the two calendars happens later in their countdown logic. So the name misleads anyone reading the adapter code. I'm renaming it to parseServerTime and leaving the body and the fallback behaviour unchanged.

A rename beats keeping a deprecated alias, because every caller is in this codebase. Besides this adapter, SecondCarDetailAdapter, MaiJingjiaAdapter and MaiJingjiaAdapter_uat all use it. I still need to search the project for any other references. Behaviour is unchanged. A test should show parseServerTime returns the right fields for a valid string and the current time for a malformed one.